The teen-mode-active screen is not in the build yet, so the main entry's call to it stays disabled and users with teen mode on never see the page that lets them close it. It should compile and be wired in: show the empty-content page, open the close-password input when close is tapped, show the busy state while the password is checked, and report entering or leaving teen mode back to the caller.

Right now TeenModeActiveScreen gets its TeenModeViewModel through hiltViewModel(). That ViewModel takes a ProfileRepository and a TeenagersModeStore in its constructor, and I would rather build it through the app's shared AppViewModelFactory with viewModel(factory = ...) than rely on Hilt being set up for it. The password page's fourth argument is also wrong. The screen passes uiState.pinError, but the page's parameter in that slot is submitting, the busy flag, so I pass uiState.submitting. The page's signature (title, hint, pin, submitting, closing, onBack, onPinChange) probably needs a thin TeenModeScreen wrapper over PasswordScreen so the call site matches.

The close button in EmptyTeenContent only clears the pin and flips applyResolvedState today. That leaves whatever state the ViewModel had before, so I call showClosePassword() to reset and enter the close flow, and I still flip applyResolvedState. The effect collector keyed on Unit should only care about on/off, so the ViewModel maps its ProfileEffect stream to enter and exit effects and ignores the rest. Once the screen compiles, the main entry content can use its TeenModeActiveScreen call again. I still need to check that call's argument order against the generated signature. Tests should check that tapping close shows the password input with an empty pin, that submitting drives the busy state, and that a Closed effect ends up calling onTeenModeChanged.